The ad branches of `onCreateViewHolder` in `PromoTaskAdapter` are noisier than they need to be. Each ad case stores the accent-colour string in its own single-use local (`color`, `color1`, `color3`). The Facebook and AdMob branches cast `findViewById` results to `NativeAdLayout` and `FrameLayout`, which forces imports used nowhere else. The StartApp branch inflates into a separate `view3` instead of the shared `view`. The same pattern appears in `TaskAdapter`. Both adapters should read the same, be easier to scan, and drop what is unneeded. Which holder gets built for each view type, and with which arguments, must not change.

Today each ad branch does three things. It inflates its layout. It builds a hex colour string by masking `colorAccent` with 0xFFFFFF and formatting with `#%06X`. Then it passes that string, and for Facebook and AdMob also a casted container view, into the holder constructor. The StartApp branch alone inflates into a local `view3` rather than the `view` variable the other branches assign. None of this is wrong, but it is three near-identical sets of locals and casts.

`findViewById` is generic in current Android APIs, so the target type can probably be inferred from the constructor parameter. That would make the explicit `(NativeAdLayout)` and `(FrameLayout)` casts redundant. Removing them also leaves the `NativeAdLayout` and `FrameLayout` imports unused in this file, so those go too. This depends on the `FacebookNativeHolder` and `AdmobNativeHolder` constructors declaring those parameters with concrete types and not overloads that would make inference ambiguous. I still need to check that. I pass the `String.format` expression straight into each constructor instead of naming it. I keep the existing comment about the alpha mask and zero-padding in the Facebook branch, because it now explains the inline expression. For StartApp I assign to `view`, like the other cases.

I considered pulling the colour into one helper or a single value computed before the switch. I keep the per-branch expression instead so the edit stays mechanical and each case still reads on its own. `TaskAdapter` has the same three branches and gets the identical treatment so the two adapters stay in step. Its `FrameLayout` and `NativeAdLayout` imports become unused there as well.

Behaviour should be unchanged: same layouts, same native ID from `App.AppConfig.getNativeID()`, same colour string, same container IDs. A test should create a holder for each ad view type in both adapters. It should assert the holder class and that the colour passed is the six-digit, alpha-stripped form of `colorAccent`. Mainly, the project must still compile with the casts gone.